Bottom sheets fail to recognise the app's current login pages. The login-page list only holds class names from an older package, so phone login, phone-verify login, code input, TapTap login and the other login screens in the current package get none of the handling meant for login sheets. All of them, old and new, should be recognised.

`loginFragmentNames` in the companion object lists only four `app.login.*` class names. The real login screens now live under `com.norrivio.joyisland.view.fragment`: `LoginAccountFragment`, `PhoneVerifyLoginFragment`, `PhoneLoginFragment`, `InputCodeFragment`, `LoginFragment` and `TapTapLoginFragment`. Any name-based lookup against this set therefore misses them. That matters more now that "other login" on the account page opens `PhoneLoginFragment` directly. I add the six current names and keep the old ones, with a comment saying they are an earlier package, so nothing that still matches them breaks. Matching is by exact string, so each name must be spelled in full.

`IslandUnityActivity.setRequestedOrientation` should read the lock as `forcePortrait`. I add that as a property delegating to `::orientationLocked` rather than a second field, so the two can never disagree and reads still go through the `@Volatile` backing field. `getTheme` returns a numeric id in place of `R.style.BottomSheetFullHeight`; I need to confirm it resolves to the full-height style. Tests should check that the set holds every new name, that setting `forcePortrait` flips `orientationLocked`, and that non-portrait requests become portrait while it is set.